The coverage KPI presenter no longer builds against the current shapes of the classes it uses. The user repository now exposes the customer report info through a getter function, the entity data holder exposes the entity as a property, and the coverage chart data and segment data classes use different constructor parameter names. The presenter should be brought in line with these APIs so the module compiles again, as the conversion, ticket and score presenters are being. The coverage screen must keep showing exactly the same thresholds, totals, segments and chart headroom as it does today.

Right now `invalidateUI` reads the brackets through `userRepository.customerReportInfo`. Both it and `prepareSegments` fetch the entity through `entityDataHolder.getEntity()`. The chart objects are built with the named arguments `maxValue` on `CoverageChartData`, and `value`, `dayNumber` and `dayNumberStringValue` on `CoverageChartSegmentData`. None of these match the APIs any more: the report info is reached with `getCustomerReportInfo()`, the entity is the `entity` property, and the constructors now take `maxHeight`, and `columnHeight`, `day` and `daySign`. The conversion, ticket and score presenters need the same access changes, so this is a sweep across the KPI presenters, not a one-off.

I keep named arguments instead of switching to positional ones. The segment constructor takes two ints and a string, so named arguments stop `day` and `columnHeight` from being swapped without the compiler noticing. Each call site maps one to one: `skuNumber` goes to `columnHeight`, the loop index `i` to `day`, `stringValue` to `daySign`, and the computed `maxValue` local to `maxHeight`. I leave the local's name alone so the headroom comment still reads naturally.

The logic itself must not move. The preferred value stays `getOrElse(2) { 0 }`. `maxSkusNumber` is still 0 when there is no entity, no coverage list, or an empty list. The height is still `(maxSkusNumber * 1.3).toInt()`, so 40 gives 52 and 7 gives 9. Missing days still produce a segment with 0 skus. The code that consumes `CoverageChartData` and `CoverageChartSegmentData` probably already reads the new field names, but that still needs a check. A test should pin down the chart height for a few sku maxima, including the empty case. It should also check that each segment carries the right day, sign and column height, with 0 for days absent from the coverage list.